The binding class for the pop_video_detail layout marks its six view fields and the parameters and return values of its inflate and bind helpers with annotations whose names (`j.z_2`, `j.a0_2`) say nothing. It also gets its default binding component from an equally unclear `h.g_2.i()`. Readers cannot tell what these mean. IDE and lint nullability checks probably cannot use them either.

I want the class to use the standard support-library non-null and nullable annotations and the data binding library's default component. Its behaviour and public API should stay the same. The other generated-style bindings are getting the same cleanup.

Right now `PopVideoDetailBinding` exposes `image`, `leftPanel`, `rightPanel`, `title`, `subtitle` and `detail`. Each is tagged `@j.z_2`. The same `@j.z_2` goes on the returned bindings and on the inflater and view parameters. `@j.a0_2` goes on the optional `root` and `component` parameters. The overloads that take no component fill one in by calling `h.g_2.i()`. They then delegate to the deprecated overloads, which call `ViewDataBinding.inflateInternal` or `bind` with `R.layout.pop_video_detail`. It is unclear what these three names are. From where they are used, they probably mean "not null", "nullable" and "default component".

That is the whole problem. The code works, but its contracts are written in names nobody can read. Tooling that understands the standard annotations gets no nullability information from them. So I will use `@NonNull` and `@Nullable` from `android.support.annotation`, and `DataBindingUtil.getDefaultComponent()`, and import all three here. That matches how the data binding library expresses these contracts. The same substitution is going into `PopPdfBinding`, `LabelBinding2` and `ActivityMyNewsDetailBinding`, so the bindings stay consistent.

One alternative is to keep the current names and just import them, the way `ActivityMyNewsDetailBinding` currently imports `g_2`, `a0_2` and `z_2`. That only shortens the text and still leaves the meaning opaque. Another is to put comments next to the current names. That documents things without giving tooling anything to check. Using the real library types fixes both issues at once. I am keeping the mapping strict: wherever `z_2` appears becomes `@NonNull`, and wherever `a0_2` appears becomes `@Nullable`. That way no contract gets quietly tightened or loosened. `bind(View)` has no return annotation now and will keep having none.

The runtime behaviour should not change. The annotations only carry compile-time meaning. Every overload keeps its signature, its `@Deprecated` marker and its delegation target. The detached inflate still passes `null` and `false`, and the cast in `bind` still assumes a pop_video_detail view. The `component` parameters stay nullable, which fits a default component that may well be null. I still need to check two things across the project. First, whether the `j` and `h` types are referenced anywhere else. Second, whether this file has stray imports of them that should go once they are unused. The unshown files that change alongside this one probably get the same treatment.

To verify, the module must compile with the new imports. Inflating pop_video_detail through `inflate(LayoutInflater)` and through the root/attach overload should give a binding whose six fields are non-null. `bind` on a view inflated from that layout should return a `PopVideoDetailBinding`. A check that the no-component overloads behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly would pin down that the default is wired through correctly.